Opening a chat with a contact for whom no conversation exists yet can hang when the machine is under load. The app asks the server to create the conversation and then waits for the matching new-conversation event. If the server answers before the app has started listening, that event is missed, because the stream does not replay, and the chat never opens. The app should open the chat reliably however quickly the server replies. This race should also be pinned by a test, so that it does not silently come back on slow or fast machines.

In GetConversationOrCreateWith, getOrCreateConversation builds a conversation and calls conversationXmppService.createConversation on the io scheduler. Only after that Completable finishes does it subscribe, via andThen, to conversationEvents filtered for a new conversation between the current user and the contact. The events stream does not replay. If the server's new-conversation event arrives between the request going out and the Completable completing, nothing is subscribed yet and the event is lost. The Maybe then never emits. It works on a fast, idle machine only because the Completable usually completes before the reply is handled.

The fix is to subscribe to the filtered event stream first and merge in the create request, then take firstElement. The filter, the mapping to the conversation and the Optional unwrapping stay as they are. mergeWith subscribes to the events source before it subscribes to the Completable, so the listener is in place before the request leaves. The Completable contributes no items, so the first element can only be a conversation. If the request errors, the error still propagates through the merge. I considered replaying or caching conversationEvents instead, but that changes a shared stream other consumers rely on. Adding a delay before sending only narrows the window and does not close it.

The test has to force the bad ordering on purpose. In aMessageBobSendsAppearsInTheOpenChat I want to install an RxJavaPlugins onCompletableAssembly hook. It delays by one second any CompletableCreate assembled while SmackConversationXmppService.createConversation is on the stack, which I check by walking the current stack trace. This holds the chat up after the request goes out, so the server's answer comes first, as on a loaded machine. The hook must be reset in a finally block right after openChatWithBob, so Bob's sign-in and message sending are not affected.

The stack-trace check is a bit fragile. It depends on createConversation building its Completable through Completable.create while that method is on the stack, which probably needs a look if the service changes. With the old ordering the test should hang or fail to open the chat. With the merge, the chat opens and Bob's message still appears.